The animated music indicator is not cleaned up properly. It appears in the playback shortcut bar and on the playing row in lists. When playback stops, or the screen stops being visible, it should stop and return to its resting look. It should then start again cleanly when music plays and the screen is visible, with no frozen or half-finished state.

Right now the shortcut fragment drives the indicator by reaching into `musicView.animation` and calling start(). It does this from the `MusicStartEvent` handler, but only while `isResumed()`, and from `onResume` when `MusicPlayer` reports playing. It calls `stopAnimation()` on `MusicStopEvent`, in `onStop` and in `onDestroy`. The list adapter starts the bars through `playAnimation()` on rows where the view is `VISIBLE`. I am reworking the music view so that an animator drives the bars and stopping them resets them. That makes the view's surface `animator`, `resetAnimation()` and `startBars()`, so every caller has to move to those names. The fragment does not need to pause and keep its position, because `onResume` always restarts from the beginning when music is playing. A reset is therefore what every stop path should do.

Some edge cases matter. A start event that arrives while the fragment is not resumed does not start the animator, and `onResume` covers it later. `onDestroy` runs after `onStop`, so a reset may run twice and must be harmless when repeated. The adapter still guards on visibility. Other callers of the old names probably exist and still need a look. A test should check three things: the bars are at rest after a stop event, the animator runs after `onStop` followed by `onResume` while playing, and a repeated reset does not fail.